The card payment button does nothing visible while a payment is in progress: it keeps showing its label and gives no feedback. When the button is loading, it should show an indeterminate progress indicator in place of the label text, so users know the request is underway.

Today ButtonContent takes the label, text style, several optional parameters, a size and a color, and always renders the label (the existing test checks that "Pay by card" is displayed). It has no loading concept, so the caller cannot say a payment is underway. I want a loading flag as the first argument. When it is true, the content renders only an indeterminate progress indicator, sized and tinted from the size and color arguments that are already passed in, and skips the text and any icon. This is better than overlaying a spinner on the label or just disabling the button: the user gets clear feedback, and the layout stays the size it already is.

Every existing call site has to pass the new flag. That includes the existing test, which should pass false, and probably the production caller that knows when a payment is pending. The new test should pin two things: a node with indeterminate ProgressBarRangeInfo exists, and the label text "Pay now" does not exist at all, not merely hidden.